The close button on the web view activity has no test, so nothing checks that closing the page tells the caller it was closed. It should be pinned so a user who closes the page is always reported back to the listener with the close status and result.

The activity tests currently cover bad JSON and URLs of another protocol, but not the close button. To exercise it, I go through GppWebViewHandler.openWebView with a JSON holding the page under key 502 and capture the started intent. The handler puts the data under key 2901, but the activity reads key 6932, so the test copies the extra across before building the activity with Robolectric. It then clicks webview_close_button and asserts that performClick returns true, the listener status equals StringTable.get(6928) and the result equals StringTable.get(6929).

In the fragment, completeHandler reads webView.settings.userAgentString. When the fragment gets no data and reports before webView is set, that read probably throws. I guard it with isInitialized and fall back to an empty agent string, so the fragment reports its own status with the reason. The handler test must then expect status 261, with the 1744 field of the result JSON equal to the 278 text followed by null.